Order creation in the JalvaVel manager still depends on older helper and dialog APIs. It hides the loading state through order-created and order-create-failed hooks on ContextUtil, and it opens the bulk goods picker through the old goods selection dialog's callback type. Other order screens now dismiss the loading dialog the same way on success and on failure, and they use the newer order-side dialog. This manager should match them so the code builds and behaves the same everywhere.

Right now, when createOrder's HttpCallBack succeeds, XJalvaVelManager calls ContextUtil.onOrderCreated(), and on handleError it calls ContextUtil.onOrderCreateFailed(). The sibling code paths, JalvaVelPresenter and the full-page add-order view, are all moving from outcome-specific methods (dismissOnSuccess/dismissOnFail, onPaySuccess/onPayFailed) to a single LoadingDialogHelper.dismiss(). From what I can tell, all those hooks only ever served to take the loading dialog down, so I'll use dismiss() in both branches here. The ContextUtil hooks probably go away along with the others. I'm keeping everything else in these callbacks as is: the result counting, and the special handling of codes 200901, 200111 and 200112, which skip the default error handling.

The bulk goods flow calls OrderDialogHelper.showBulkGoodsDialog with an anonymous GoodsSelectDialog.SelectCallback. The helper now expects BulkGoodsDialog.OnSelectListener from order.dialog, so I'll swap the import and the anonymous type. The onGoodsSelected(XBasicGoodsInfo) body, including its null check, stays untouched. I also need an OrderApi import, probably because other code in this file now calls into it, and that part still needs a look. A test should cover three things: the loading dialog is dismissed on both success and error, the error callback still fires for the three special codes, and picking a good through the new listener still reaches onGoodsSelected.